Several names in this friend-list fragment mislead readers. The static factory is called as if it returns a fragment, but it only builds the argument Bundle. The visibility callback's parameter names don't match what they mean. The player error callback uses opaque `i`/`i1` names, and they show up in its log. I want the names to say what the values are, with no change in behaviour.

`newInstance(tabName, spanCount, pos)` returns a Bundle, not a fragment. Its own doc comment has to explain that the caller attaches it, which shows the name misleads. I'll rename it to `createArguments`. Because it is public, every call site needs updating, so I still need to search the project for them.

In `onVisibilityChanged`, the parameters are called `lazyLoaded` and `firstLoad`. The body treats them as "is the page visible to the user" and "is this the first view init", so I'll rename them to `isVisibleToUser` and `isInitView`. The condition ANDs both flags with the null check on `mRefreshLayout`, so renaming cannot change the result. The names should probably match how `BasePagerFragment` describes those parameters; that still needs a check.

In `onError(IMediaPlayer, int, int)`, the two ints are the player's "what" and "extra" codes. I'll name them that way and use the same labels in the debug log, so logcat reads `what=…,extra=…`. The callback still calls `onVideoFinished()` and returns false.

Nothing else changes in behaviour. The only thing worth checking is that the fragment still reads the expected tab name, span count and position from the renamed factory's Bundle. It should also still start the refresh spinner exactly once, on the first visible init.